The login job test clicks through the intro screen to the login button, but it never checks that the intro actually shows the app logo. A missing or broken logo would pass unnoticed. The test should fail whenever the intro screen renders without its logo image.

Today the test builds the intro HostActivity from the launch activity's next started intent and idles the main looper. It then clicks loginButton straight away. So it proves the flow works, but nothing about what the user sees first. If the appLogo drawable were dropped, for example through a bad resource reference or a layout change, the job test would still pass. The sibling job tests are gaining the same kind of visual checks on gallery images, discard buttons and labels, and the intro logo is the gap in this test.

I'll look up R.id.appLogo on the intro, cast it to ImageView and assert that getDrawable() is not null, with a clear message, before the login click. That pins down that an image actually renders, not just that the view exists. It needs the ImageView import. Since assertNotNull is probably already imported here, I still need to check that.